The auction product list screen shows the wrong page or a stuck loading indicator. Its page counter is shared across all instances and survives after the screen closes, so reopening it, or opening a second auction, can resume from a later page instead of the start. When a page comes back empty, the loading dialog never goes away. The list view sometimes fails to refresh after data changes. Each screen should start from the first page when it resumes, and the loading dialog should always close once a response is handled. The visible list should always reflect the current data.

At present `page` is a static int, so every instance of the screen shares one counter and it outlives the activity. In onResume's normal branch (no push id) I clear `auctionProductList` and call `getAuctionProduct(auctionId, page)` with whatever `page` currently holds. If the user scrolled a previous auction forward, the new screen asks for a later page against an empty list, and the first items are never loaded. The push branch also reads `page` as is, before clearing `AppInfo.jpush_id`.

The fix I want is to make `page` an ordinary instance field and reset it to 1 in onResume's normal branch right before the clear. The other option would be to keep the static field and reset it in onCreate. That would still leak state between screens that exist at the same time, and it does not cover coming back to the same instance. Per-instance state matches what the screen means.

In the response handler, `dialog.closeDialog()` sits inside `if (temp.size() > 0)`. An empty page therefore leaves the spinner up forever, and the header-refresh path also shows "正在加载". I'll move the close call out of that block so it always runs after a successful parse. The organiser-details call and the push resource-id handling stay gated on a non-empty page. Only the dialog moves. On a JSONException the close still doesn't run, which is worth a separate look.

After each list mutation I only notify `AuctionProductListTwo`. `auctionProductListAdapter` is probably bound to the same list in another view mode, so it should also be notified: in onResume, after loading, and on header refresh. I'll guard each call with a null check, since it may not be created yet. Tests should pin down three things. A fresh instance requests page 1 even after another instance advanced its page. An empty result closes the dialog. Both adapters see updated data after a refresh.